The list screens should be able to register success, failure, exception and complete handlers directly inside the `quickObserve` block, without first naming the observed result. The retail store list fragment must move to that style too, so it still compiles and behaves exactly as it does today.

In `dataObserver`, the fragment's `quickObserve` block takes the observed result as `it` and calls `it.onSuccess`, `it.onFailure`, `it.onException` and `it.onComplete`. The new star-entry, one-product and VR-farm activities call `onSuccess(...)`, `onFailure(...)` and the others bare inside their blocks. That probably means `quickObserve` now gives its block the result as the receiver. If so, there is no outer `it`, and the fragment's calls stop compiling. I drop the `it.` prefix rather than keep both the parameter form and the receiver form. Two overloads with nearly the same lambda shape would likely be ambiguous at call sites, and every screen should read the same way.

Inside each handler, `it` already referred to that handler's own argument, because it shadowed the outer one. So the success payload logging, the page-1 clear before `addAll`, `loadFail(it)` on failure, bare `loadFail()` on exception, and `setRefreshing(false)` on completion all keep their meaning. A test should check those paths: a first page replaces the items, a failure passes its message to `loadFail`, and completion always stops the refresh indicator. Any other callers of `quickObserve` still using `it.` need the same edit.